The map-related tests that open the home screen do not all start from the same place. One of them clears the saved location before launching, and the rest launch home with whatever an earlier test left behind. The outcome then depends on test order. Every such test should begin the way the app does on a fresh start, where home takes its first location fix as the city.

In this test class, both tests launch HomeActivity directly with AppRun.launch and a bare Intent. The Guangzhou test also sets MyApplication.lastLocation to null first, so that home treats its first fix as the current city. The other test skips that step. Because lastLocation is a static that survives across screens and across tests, what home sees depends on the tests that ran before. Neither test waits for the fix to arrive before tapping bt_wyzc, so the city can still be unset when the flow moves on. The sibling test classes in this package, such as the DividTimeMap and DividTimeRental ones, have the same problem.

Instead of copying the null-and-launch steps into every test, I'll put them in one package-private helper, FreshStart.home(). It clears lastLocation, launches home, waits until lastLocation is non-null, and returns the activity. Both tests here will call it, the manual reset and the MyApplication import go away, and the sibling tests switch to it as well. The Guangzhou test still sets its location properties before calling the helper, so the first fix comes from those. While tidying test isolation, AppRun's teardown should also reset BaseActivity's static lastClickTime. Otherwise a later test's first tap can be debounced as a double click, and the taps on bt_wyzc would be exposed to that.